The app-launch beacon opens the mPulse data file to check and record whether the install beacon has already been sent, but it never closes the file streams. That leaks a file handle on every launch. The file should be released properly after it is read or written.

When `mpulseDataFile` is not null, the beacon builds a `Properties`, loads it from a new `FileInputStream`, and reads "mpulse-install-beacon-sent". On first launch it sets the flag and stores it through a new `FileOutputStream`. Neither stream is ever closed, so the handles stay open until the garbage collector finalizes them, if it ever does. For the output stream, that probably also means the written data is not reliably flushed to disk. That could make a later launch think it is the first launch again.

I'll wrap each stream in try-with-resources so it closes on both normal exit and exception, and keep the existing behaviour otherwise. Exceptions still propagate the way they do today, so callers and the surrounding method signature stay the same. A test should check that first launch sets the first-install flag and persists "true", and that a second launch does not set it again.